Installing a build from the Builds dialog is fragile in a few ways. If unpacking the downloaded archive fails partway, the zip handles and the current output file are left open, because the close calls only run on the normal path. The success prompt takes the build's title by `mSelectedBuildId - 1` with no bounds check, so it can crash if the title list is shorter. Choosing "Yes" to launch the media player can also fail when the package manager returns no launch intent. After extraction, the app should release files reliably, show the prompt without crashing, and launch the player consistently.

Today `doInBackground` opens a `ZipInputStream` over `updateFile`, plus a separate `ZipFile` whose only job is to supply `size()` for the progress percentage. For each non-directory entry it opens a `FileOutputStream` under `XBMCPath`. Every one of these is closed by an explicit call that sits after the work on the normal path. Any exception therefore skips the close: an unreadable entry, a write failure, or a bad path. The catch only prints the stack trace, and that leaves both zip handles and possibly one output stream open. I'll turn the outer `try` into try-with-resources holding both zip objects, and wrap each entry's output stream in its own try-with-resources. That way a failure on one file still closes everything, and the existing catch still leaves `success` false. I'm keeping the second `ZipFile` rather than dropping it, because the progress math depends on `zip.size()`. Counting entries some other way is a larger change than this fix needs.

`onPostExecute` builds its message from `mTitleList.get(mSelectedBuildId - 1)`. If the id is past the end of the list, that throws while the success dialog is being built, after the install itself has finished. I'll guard it with `mSelectedBuildId <= mTitleList.size()` and fall back to a message with no title. An id of 0 or less would still be out of range; that probably can't happen given how selection works, but it's worth a look.

The "Yes" handler passes `getPackageManager().getLaunchIntentForPackage(...)` straight to `startActivityForResult`. That method can return null, so the launch is unreliable. I'll move it onto the shared launch helper on `Constant`, which the other fragments and `DashboardActivity` are switching to in the same effort, so every launch site behaves the same. A test should check three things: a corrupt archive leaves no open handles and `success` stays false; a valid archive still reports progress up to 100; and an out-of-range build id shows the untitled message instead of crashing.